Our model builders disagree on how image URLs are turned into stored values. Some call resolveUrl, some buildUrl, some resolveImageUrl, some buildMediaImageUrl, and some ImageUrlHelper.toImageUrl. All of them should go through one shared normalization path so that stored URLs come out the same no matter which builder set them.

In MediaBuilder, withPreviewUrl and withUrl both pass their argument through ImageUrlBuilder.Companion.resolveUrl before storing it. The S3 bucket and key are stored raw. The other builders reach the same kind of job through several differently named entry points: resolveUrl, buildUrl, resolveImageUrl, buildMediaImageUrl, and a separate ImageUrlHelper.toImageUrl. That spread means two builders can store different strings for the same input. It also means any fix to URL handling has to be repeated across all of them. I'm routing every one through a single ImageUrlBuilder.Companion.normalizeUrl instead of picking one of the existing names, so the call sites agree on one function. Whether it behaves exactly like the old resolveUrl still needs a check.

In this file I only swap the two calls and update the comment, which still says the getter returns the transformed value. Bucket and key stay untransformed. Builders that used ImageUrlHelper also need their imports changed. Tests should pin the following:
- withUrl and withPreviewUrl store normalizeUrl's output, not the raw argument.
- The S3 fields pass through unchanged.
- Feeding an already-normalized URL back in has a defined result, since one comment notes a second pass.